Null-parameter checks across the codebase go through a local Preconditions helper that is called under several different method names: checkNotNullParameter, checkParameterNotNull, requireNotNullParam, and the unclear n. The checks should all use the standard Kotlin runtime intrinsic. That gives one consistent call and the usual exception behaviour everywhere.

In MetadataSerializer.serialize, the cast payload is checked with Preconditions.checkNotNullParameter(payload, "value") before its number, label and animationValue are read. The same guard appears throughout the package, sometimes under other names. I want every call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own check and takes the same object-plus-name arguments. I'm not trying to unify the helper's aliases, because that would leave a parallel entry point in place. This file is in app.core, so it needs an explicit import of kotlin.jvm.internal.Intrinsics. The parameter name string "value" stays the same.

Other call sites need the same swap and import. Once nothing references the local helper, it can probably go, but I still need to check for remaining callers. A test should pass null to serialize and assert that the thrown exception's message names "value".